The Tracker activity relies on bare numbers whose meaning isn't obvious: an SDK level in the location-permission check and an interval type passed to the app manager service when it starts. Readers have to look these up. The values should be written as the platform's own named constants, with behaviour unchanged, as is being done across the app.

showLocationPermissionDialog compares Build.VERSION.SDK_INT against 23 to decide whether to request ACCESS_FINE_LOCATION at runtime. The service-starting method puts "Duration" -1 and "IntervalType" 1 into the intent for AppManagerService. The 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and matches the comment about install-time permissions below API 23. The 1 is probably meant as a UsageStatsManager interval. INTERVAL_WEEKLY has the value 1, so using it keeps the extra identical and names the intent. I still want to check how AppManagerService reads IntervalType and confirm it passes it to usage-stats queries, so the name is accurate.

Importing android.app.usage.UsageStatsManager is fine even on older devices, because the int constant is inlined at compile time and the class is not loaded. I leave the -1 duration as is, since it is an app convention that is already commented, not a framework constant. No behaviour should change. A test only needs to show that the intent still carries IntervalType 1 and that the permission branch still starts at API 23.